The wallet payload creator is still untyped and still uses an older parcel-reading helper instead of the shared SafeParcel reader. Its createFromParcel returns Object and its newArray returns Object[], so callers have to cast, and it cannot serve as the typed Creator a parcelable's CREATOR field needs. It should read the same four fields in the same way, use the common SafeParcel reader, and return the payload type directly. That lets the wallet callback code treat the payload as an ordinary typed parcelable alongside the other wallet parcels.

Today PayloadCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[], even though the body builds a WalletPayload and a WalletPayload array. It reads the object header through the ParcelReader helper and then loops until the end position. Field 1 is a string array, field 2 an int array, field 3 a RemoteViews via RemoteViews.CREATOR, and field 4 a byte array. Any other field id is skipped, and it ends with ensureAtEnd. WalletPayload wants a CREATOR of type Creator<WalletPayload>, and its writer emits exactly these four fields through SafeParcelWriter. So the reader belongs on the matching SafeParcelReader.

The fix is to type the creator as Parcelable.Creator<WalletPayload> and switch every call to SafeParcelReader. The field mapping and the odd branch order stay as they are, with the fieldId != 4 test coming before the byte-array branch. The skip call becomes skipUnknownField, which I assume is the reader's counterpart to skipField. That is worth confirming. I could have folded the payload into the OpaqueParcel helper the other wallet parcels use, but that one skips the whole object. This payload's fields are actually read, so it keeps its own creator.

Edge cases: any of the four fields may be absent and then stay null, and WalletPayload's constructor accepts that. Unknown field ids must be skipped rather than fail. Any remaining users of the old ParcelReader still need a look, and so do callers that cast the result. A test should write a WalletPayload with all four fields, read it back through CREATOR and compare. Another test should cover a parcel with an extra unknown field, and a parcel with fields missing.